The chat database helper's write and delete methods all carry a stray "2" suffix: insertMessage2, insertContact2, insertLike2, insertVisit2, insertPicture2, deleteContact2, deleteMessages2, deleteVisits2, deleteLikes2. The names read like leftovers from a migration and make it unclear whether an unsuffixed variant exists or should be preferred. The helper's API should use plain names, with every caller updated: the GCM intent service, the Firebase messaging service, the chat screen and the rest. Behaviour has to stay exactly the same.

Right now GcmIntentService calls the suffixed helper methods in three places. The first is the transactional message path, where insertMessage2 and insertContact2 share the caller's db handle together with markMessagesRead. The second is the like/match path, which calls insertLike2 once for LIKE_ME and again for MATCH. The third is the user-removal cleanup, which calls deleteContact2, deleteMessages2, deleteVisits2 and deleteLikes2 before close(). The "2" adds no meaning, so I am renaming rather than adding aliases. Keeping both names would leave the same doubt about which one is canonical.

This is a mechanical rename, so signatures, transaction handling and call order stay the same. insertMessage still throws SQLException, and the existing catch here still handles it. I also need to check that ChatDatabaseHelper does not already have unsuffixed overloads with the same parameters. If it did, the rename would either fail to compile or quietly bind to a different method. A single-argument insertContact or insertMessage could sit next to the db-taking versions, and overload resolution must not change. Comments that mention the old names also need updating, such as the unique-index note about insertContact and the CONFLICT_IGNORE note about insertLike.

Other callers have to move too: ColFirebaseMessagingService (likes, messages, visits, deletions), ChatActivity (sending and deleting a chat), and any remaining users of insertPicture2 or insertVisit2 that a project-wide search turns up. A test should pin down that inserting a message and its contact in one transaction still returns the row id, that a match still stores both a LIKE_ME and a MATCH row, and that removing a user clears their contact, messages, visits and likes.